Some files import the `tag` extension from `extensions` under aliases such as `className` or `qualifiedName`. At call sites this hides which helper actually produces the value. `qualifiedName` is also easy to confuse with Kotlin's own class-name properties. Call sites should use the real name and keep producing the same strings.

In `ShareDealStateFactoryImpl`, `extensions.tag` is imported as `className`, and `ShareDealResultDialog::class.className` feeds the dialog destination `name` inside `ShareDealState.Show`. A reader would probably take `className` for a class-name lookup. Nothing at the call site shows it is the shared `tag` helper. The notification, notification settings and privacy view models alias the same import as `qualifiedName` and call it with parentheses for their `TAG`. That name is close to `KClass.qualifiedName`, which makes the confusion worse.

I'll drop the alias and import `extensions.tag` plainly, here and in those view models. Then each call site reads `::class.tag` or `::class.tag()`. Here the call stays in property form, without parentheses, as before, so the same symbol should resolve and `name` should not change. I'll still confirm that the unaliased `tag` doesn't clash with anything else in scope in these files. A test should pin down that `name` for `ShareDealResultDialog` and each view model's `TAG` equal what they returned before. The dialog name and the view-model tags are probably used as lookup keys.